The payment flow action's "kind 2" branch, which builds and returns the history paging source, does not line up with what the paging source actually takes. The payload objects are cast to types the callers never pass, and the arguments reach the constructor in the wrong order. Building the payment history list should work again with the objects the callers really hand in, including a missing first mapper.

In the kind 2 branch of PaymentFlowAction, the code treats `source` and `extra` as DataMapper and `host` as DispatcherProvider. It reads `module.settings` as PagingSettings. It then calls HistoryPagingSource with context, settings, api and the rest, in that order. These casts probably do not match what the callers put in those slots, so the branch would fail with a cast error at run time or not compile against the constructor. Passing settings ahead of api also does not fit a constructor that most likely takes context and api first, then the history item request. I'll align the casts with the types the paging source expects: a receiver-function adapter for both mappers, a callback dispatcher for `host`, and the history item request for `module.settings`. Then I'll reorder the call to context, api, settings.

The first mapper gets a nullable cast because `source` may arrive null. A non-null cast would throw exactly where the source should tolerate having no mapper. I still need to confirm that HistoryPagingSource accepts a null there. The imports have to follow the new types, and the other `when` branches stay as they are. A test should run kind 2 with a real module context, API, request and adapters, with `source` both null and non-null. It should check that a HistoryPagingSource comes back and that api and settings land in their intended parameters.